The download object's fields have misleading names. The one called thumbnailUrl actually holds the title or file name, sourceUrl holds the format label such as MP3 or JPG, and progress holds the row id. Anyone reading the lookups and UI code is misled. The fields should be named for what they hold, with behaviour unchanged.

In MainActivity, removeDownloadRecord and onDownloadItemClicked call the download DAO's findByFileName with item.thumbnailUrl!!. removeDownloadRecord also uses it to find the history entry whose alarm it cancels. The doc comment says records are "matched by thumbnailUrl", which suggests an image URL is the key, when the value is really the file name. I am renaming the field to title, and along with it sourceUrl to name and progress to id. A comment that explains the mismatch would leave every other caller just as confusing, so the names themselves need to change.

The value stored is the same, so lookups, matching and alarm cancellation should behave as before. The !! assertions stay, so a null title still throws here, as a null thumbnailUrl did. Every other reader has to move too: the queue adapter, the receivers, the conversion task that sets the mp3 name, the fragment's pause and temp-file delete, and the tests. Tests should check that a row is found by its file name and gets an id above zero, and that parsing puts the title and format into the renamed fields.